The length expression function no longer lines up with its base class: `BaseFunction` now lives in `app.media`, and its `evalWithArgs` takes a different DinamicX binder type. `LengthFunction` must build again and keep overriding evaluation, so templates using length still get results.

`LengthFunction` sits in `app.core` and extends `BaseFunction` without importing it, so today it relies on a same-package class. Its `evalWithArgs(Object[], com.taobao.android.dinamicx.p)` is marked `@Override`. It checks `$ipChange`, and when that is null it requires exactly one argument. Since `BaseFunction` is now in `app.media`, the unqualified name probably no longer resolves. The base method's second parameter is `com.taobao.android.dinamicx.q`, so the old signature would stop overriding it and `@Override` would fail. The single-letter type names are unclear, but `q` is what the base expects now.

The fix is to import `app.media.BaseFunction` and change the parameter type to `q`, leaving the body alone. The other choice would be an overload that accepts `p`, but that would never be called through the base class. Every sibling in `app.core`, such as `IfFunction` and `ConcatFunction`, needs the same edit. Whether the `ipc$dispatch` descriptor strings that still mention `/p;` need updating is worth a look. A test should call `evalWithArgs` through a `BaseFunction` reference and check the one-argument rule.